The settings appearance screen, with its visual style, appearance mode, accent color swatches and daily focus capacity chips, no longer lines up with the shared composition and theming code it calls. Its local variables still declare the old types for the top-start alignment, the copied title and label styles, the current composition locals and the circle shape, so the screen fails to build against the current shared declarations. The screen should build again and look and behave exactly as before: same titles, same weights, same swatch borders and chip styling.

Right now the composable body in SettingsAppearanceScreen reads several shared values into typed locals. It takes CompositionKeys.topStart as an AlignmentValue. It builds each section title style by passing ThemeColors.titleStyle (or labelStyle for the chips) through TextStyleSpec.copyWith with ColorPalette.weightSemiBold, or bold/medium for the chips. It captures composer.currentLocals() as a ContentKey before each row or box node is started, and it takes DpConverter.circle as a RoundShape to clip the accent swatches. The values are then fed into BoxPolicies.measurePolicy, LayoutBuilder.Text, NodeUpdater.set with setLocalMap, and Materialize.clip.

The trouble is that these declared types no longer match what the shared members provide. The declarations they come from have probably moved on. topStart is now a FloatBiasAlignment, the theme styles are copied through ColorValue.copy, currentLocals() returns a type named p02, and circle is a CornerShape. The name p02 is unclear, but it is the type the composer hands back, so it is the one I have to declare. Until the locals agree, this file does not compile, even though nothing about the screen's behaviour needs to change.

The fix I'm going with is to retype each local and switch the style copies to ColorValue.copy, keeping the argument list exactly as it is. That list is 0L, 0L, the weight, null, 0L, null, 0L, null, and the mask 16777211. I considered leaving the old types and adding casts or adapter calls at each use. That would scatter conversions through a long composable and hide the real types from every downstream call. I also considered replacing the locals with inline expressions. That would lose the readable names, like visualStyleTitleStyle and swatchLocals, that the surrounding comments rely on. Matching the declarations is the smallest change and keeps the node pattern readable.

There are a few things I still need to check. ColorValue.copy has to take the same parameter order and meaning as the old copyWith did. Otherwise the mask 16777211 and the weight position could silently apply a different field, and every title would change weight or colour. LayoutBuilder.Text has to accept a ColorValue where it used to take the style. BoxPolicies.measurePolicy has to take a FloatBiasAlignment, and the swatch, fill and chip boxes all reuse the same topStart, so one mismatch would break all of them. Materialize.clip has to accept a CornerShape. NodeUpdater.set with setLocalMap has to accept p02 for the accent row, swatch, fill, capacity row and chip nodes. If any of those signatures were not updated together with the shared declarations, the error just moves one call further down.

Every title section uses the same copy pattern, so I update all of them consistently: visual style, appearance, accent color, capacity and the chip text. That way no leftover TextStyleSpec reference keeps the file from building. Other screens that read the same shared members probably need the same retyping, and those are worth a search.

A test should pin down that nothing visible changes. Section titles should still render semi-bold in palette.inkPrimary. A chip's text should be bold when selectedFlag is set and medium otherwise. Accent swatches should stay circular at the padded 44 size, with the thicker border only on the selected color. The composed node tree should keep the same locals and key hashes across recomposition. A build check for this screen is the first gate; a screenshot or semantics comparison of the appearance settings in both languages would catch any drift in style copying.